The settings screen and the more-features screen no longer build against the reworked settings list components. The text rows, the default-email picker's click handling and how its adapter is attached have changed their API. Bring the settings screen back in line so it compiles and behaves as it did before.

SettingsView builds its list out of SettingsTextItemDelegate, SettingsEmptyItemDelegate and SettingsSwitchItemDelegate rows. The "import contacts" and "notifications" rows pass a trailing arrow drawable through a parameter called icon. The delegate now separates start and end icons, with label, startIcon and endIcon, in place of the title, leftIcon and rightIcon the other screen's rows use. So the arrow has to go to endIcon. That keeps it trailing, and neither row gets a start icon.

In the default-email picker, the adapter is still configured with setItemClickListener and attached through fragment.adapter. Both fail against the reworked picker API. I switch to assigning the itemClickListener property and to calling fragment.setAdapter(adapter). The handler itself stays the same: it forwards UiEvent.DefaultEmailChanged with the chosen item's value. The EmailItem mapping and addTo(disposeBag) also stay as they are. MoreFeaturesView needs the same rename to label, startIcon and endIcon, and its FormAdapter is registered with the disposeBag through also { addTo } and no longer through the value addTo returns. Other callers of SettingsTextItemDelegate probably need a look too. A test should check that the arrow shows at the end of both rows and that picking an email emits DefaultEmailChanged with that email.